The third-party pay order flow does not hold together. The manager's queue starts each consume through an entry point on the consume coroutine that is not its real one. The verify and reload helpers return plain `Any`, so callers cannot read `success` or `record` from the server reply or use the reloaded commodity. The consume coroutine also needs the manager's retry counts and handler, which are currently private. The wanted outcome is that queued commodities are consumed, verified and reloaded with properly typed results, so purchases are confirmed and retried as intended.

Right now the main-looper `handler` reacts to a finished consume by polling `commodityQueue`, setting `consuming`, and launching `ConsumeInternalCoroutine(...).invokeSuspend()` in both branches. The consume class's real entry point is `execute()`, so both launch sites need to call that. Inside `execute()`, the coroutine reads and writes `manager.retryCounts` and calls `manager.handler.sendEmptyMessageDelayed(2, 3000L)`. Both fields are private in the manager, so I'm relaxing them to `internal`. That keeps them inside the module, which the consume helper already lives in, without making them public API.

The two helpers `verifyPay` and `loadCommodityByRecordId` are declared to return `Any`. They hop onto `networkExecutor` or `diskExecutor` and call `invokeSuspend()` on `ServerVerifyPayAction` or `UpdateRecordSucAction`. The caller immediately reads `verifyPayReply.success`, `verifyPayReply.record` and `payStatusValue`. It then assigns the reloaded value to `holder`, a `KRCommodity`. So the declared types have to be `VerifyPayReply` and `KRCommodity`, which needs the `VerifyPayReply` import.

For the action objects, I'm calling `invoke(this)` with the `withContext` scope rather than `invokeSuspend()`. That way the work runs in the executor context we just switched to, and the typed result flows back out. The action classes probably accept a scope that way, but their signatures still need a check. I'm not adding casts at the call sites, because they would only hide a wrong result type until runtime.

Related call sites change alongside this. The consume coroutine now calls the helpers in their static form, passing the manager explicitly. The save jobs there need `invokeSuspend()` so they actually run. Retry bookkeeping in that class moves to `commodityId`, so the map keys must stay consistent between the set, increment and remove paths.

A test should pin down a few things. A successful verify with pay status 2 clears the retry entry and posts message 2 after the 3000 ms delay. `success == false` throws and increments the count when the device is online. The reloaded commodity, not the original, is what `onVerified` receives.